The site screen's phone-number test presses a row by calling performItemClick on the list directly. That passes even when the row has no room on screen or one of its child views takes the touch. The test should press the row the way a finger does, so such regressions fail.

Right now SiteTest fetches `phones.getChildAt(1)` and calls `performItemClick` with position 1. That goes straight to the item-click listener without any touch reaching the window. Two things stay hidden this way. A row that the layout never placed on screen still gets "clicked", and a child inside the row that takes touches never stops the press. The Videofied tests share this weakness, and they also need `populateItems()` to make the children exist at all.

I plan to use a shared helper in the base class. It forces a layout, waits until the row is a real child, finds the row's middle in window coordinates, and sends a down event and then an up event to the root view. Running that needs native graphics mode so layout and hit-testing behave as on a device. Positions have to be mapped through `getFirstVisiblePosition`. After this, the test should still show the "Dial Phone?" dialog from a real touch on the second phone row.